The summary state enum lives nested inside SummaryItemStateView and uses the names SUCCESS and LOADING. Other screens also describe loaded and loading content with ad hoc names such as SUCCESS, IDLE and DATA. We want the summary state moved to a standalone, clearly named type in the payment views package, with the loaded value called NORMAL. The card input screen should keep behaving exactly as it does today.

Right now BasePaymentCardInputFragment branches on summaryState.summaryState using SummaryItemStateView.SummaryState.SUCCESS and LOADING. In the loaded branch it sets the summary on ypaySummaryView and wires the click through to the cart. In the loading branch it keeps the last summary but copies it with amount set to null and isClickable false, and removes the listener so a tap can't reach the cart. The enum is nested in the view class, and "SUCCESS" reads like a request result rather than a display mode. So I'm pulling it out to a top-level SummaryState in com.yandex.pay.base.presentation.views.payment, renaming SUCCESS to NORMAL and keeping LOADING.

Here that only means importing the new type and switching both branch labels. The branch bodies, including the listener removal and the amount clearing, stay the same. I'm adding no else branch, so the compiler can still flag a missing case. Everything else that refers to the nested enum or SUCCESS needs a look and an update, including the view itself and the view models that build the state. The user settings fragment gets a similar cleanup with its own content state. A test should confirm that NORMAL still makes the summary clickable and opens the cart, and that LOADING clears the amount and blocks clicks.